The local store interface has method names that say something other than what the methods do. For example, the call that stores a newly registered popup is named deletePopup, and many track, album and artist methods have names like removeAlbum or countTracks that hide their real purpose. Code using the store reads as if it does the opposite of what it does. I want every method named for its actual behaviour, and every caller kept working.

In PopupActor, registering a popup builds a model with met set to false and lastDate set to 0, then hands it to deletePopup. That call probably inserts the row despite its name. Marking a popup as met, stamping lastDate before the post, resetting lastDate to 0 in the catch block, and the last-seen check all go through savePopup, which rewrites an existing row. The behaviour looks right; only the names are wrong. So I am renaming the methods rather than pointing callers at different methods. Rewiring callers would change what the store does.

This is a rename across IMusicDataDal and MusicDataDal, covering the popup methods and many others, such as compactDatabase, setTrackStatus, deleteTrackById and getOfflineTrackCount. Every call site has to follow: the internal calls in MusicDataDal that fill offlinetracks, the doc comments that mention resetDatabase, RelatedAlbumAdapter, and probably other callers I still need to find. I should check whether the update method does anything when the row is missing. Callers like the catch block assume the popup row already exists. A test should pin down two things: registering a popup leaves one stored row with met false, and marking it met or setting lastDate changes that row without adding a second one.